Paged lists such as the partner deposit history keep requesting more pages after the first load, even when the server says everything fits on one page. The first load should stop paging when the response's last page is already reached, so no pointless requests or spinners follow.

Right now DepositHistoryPartnerActivity decides `isLast` only in the load-more callback, where it checks `getLastPage() <= page`. The first-load callback just appends `getDepositHistoryDataItems()` and notifies the adapter, and the comment says so outright. When the first response already covers the last page, `isLast` stays false. The scroll listener then probably fires a load-more for a page that doesn't exist, which means an extra request and maybe an empty or duplicated result.

The fix is to run the same `getLastPage() <= page` check in the first-load success branch, inside the `isStatus()` block and before the items are added. I'm keeping the same comparison the load-more path uses rather than inventing a separate rule. The load-more comment needs trimming, because its claim that the first load never sets `isLast` will no longer hold. The same gap exists in the other paged screens (deposit history, products, bookings, inbox, wallet and so on), so each of them gets the same check. A test should stub a first response whose lastPage equals the starting page and assert that no second request is made. A second case should stub a larger lastPage and assert that paging still continues.